The right navigation drawer header binding still pushes its text through a project-local text adapter living in a bare bindingadapters package. It also wires the click listener and tag reset to a settings entry when the drawer row it should target is the payments entry. That leaves the drawer header out of step with the other binding classes now being moved onto the stock androidx data-binding adapters. The header should set its texts through the standard androidx text adapter. The payments row should receive the profile click listener and have its tag cleared like the other rows.

Today NavHeaderMainRightContentBinding imports TextBindingAdapter from the bindingadapters package. It calls its setText for mboundView2 (the profile completion percent), mboundView5 (the upgrade text), mVersionText (the sign-in or sign-out label) and, under the 0xa dirty mask, mNameText with the user name. The other bindings in this sweep, such as the partner details and showcase grid ones, are switching to androidx.databinding.adapters.TextViewBindingAdapter. So I am swapping the import and the four call sites to that adapter. The signatures line up, a TextView plus a CharSequence, so the call sites need no other edits. The dirty-flag masks 0x9 and 0xa stay as they are. Only the adapter class changes.

The second issue is the navigation row. The constructor clears tags on mVersionText, mNavPrivacy, mNameText and mNavSettings. Then, inside the listener block, activityProfileClickListener is attached to mNavFeedback, mVersionText, mNavPrivacy and mNavSettings. The row that should be there is mNavPayments, so both references move to mNavPayments. That field has to exist on the RightNavDrawerBinding superclass, and if mNavSettings is gone from that superclass, every other reference to it breaks. I still need to check the superclass and the drawer layout so the payments view id is actually mapped. Otherwise the field will be null and setTag or setOnClickListener will throw.

A reasonable test binds the header with a profile click listener set, then clicks the payments row and checks that the listener fires. It also sets user details with and without a token and checks that mVersionText switches between the sign-in and sign-out labels. It should assert that the name, completion percent and upgrade texts show the bound values, including null, which should clear the text rather than crash.